The card-limit dialog types its listener's return value with the project's own placeholder type, lib.NoResult. Other dialogs and callbacks use different placeholders of their own for the same "returns nothing" meaning. Kotlin lambdas passed as this listener return kotlin.Unit, so the dialog should accept them directly and match the rest of the codebase, with no adapter or cast needed.

Today CardLimitDialog stores a nullable Callback<? super String, NoResult> and takes one in its constructor. When the entered amount passes validation, it copies the field into a local and calls invoke(amount) only if that local is non-null. The NoResult type argument carries no meaning, since the return value is ignored. Its only effect is that callers must produce that exact placeholder instead of the Unit a Kotlin function type naturally returns. Nearby code has the same split: NotRegisteredException, VoidResult and NoValue are used elsewhere for the same role. I am moving everything to kotlin.Unit together so the callback types line up.

For this file, I swap the lib.NoResult import for kotlin.Unit and change the field, the constructor parameter and the local in the save path. Null handling, the toast for an invalid amount, and the dismiss behaviour stay as they are. Every caller that builds this dialog has to be checked so it passes a Unit-returning callback, and I still need to check whether NoResult has any users left. A test should confirm that saving a valid amount calls the listener with that string, and that a null listener still just lets the dialog close.